Every Robolectric test that boots the app ends with the same three-line teardown. It closes the session's Realm, clears it on SessionManager, and stops Koin. Several tests also carry their own copy of a "find this fragment" helper. Some copies search nested child fragment managers, and some look only at the top-level list. These copies drift apart, and a future change to what the app start opens would have to be made in each test. I want one shared way to stop the started application and one shared fragment lookup, so the test classes stop duplicating and diverging.

In this home-destinations test, `closeStart` clears the real-spinner system property, then closes `SessionManager`'s Realm, nulls it, and calls `GlobalContext.INSTANCE.stopKoin()`. ProfileSectionsTest, RatingAppTest, ResearchTest, ApplicationStartTest and CurpCheckTest repeat that same sequence. The teardown knows about Realm and Koin only because the app start opens them. That knowledge belongs next to the code that starts the application, which `AppHost` already represents for these tests. I'll give `AppHost` a `stopApplication()` and have every `@After` call it. Here the property clearing stays in the test, because it is this test's own setup. I need to check that `stopApplication` does the same close, null and stop, in that order, so tests that run later still get a clean Koin and a fresh Realm.

The fragment lookup is the second duplication. This class has a recursive `find(FragmentManager, Class)` that walks `getFragments()` and descends into each child manager. That descent matters because destinations sit inside a `NavHostFragment`. ProfileSectionsTest already calls a `find` on the same arguments. RatingAppTest scans only the top-level fragments. ResearchTest scans only the top level and also requires `isAdded()`. `ReturningSaver` is already the shared helper with `waitFor` and `next`, so I'll put the recursive `find` there and make `shown` delegate to it. I won't give each test its own variant.

Unifying on the recursive search slightly changes what RatingAppTest and ResearchTest see. They may now match a fragment nested in a child manager, and ResearchTest loses its `isAdded()` filter. Fragments returned from a manager's `getFragments()` are probably added, but that needs a look before I drop the check. RatingAppTest previously kept the last match, and the shared search returns the first. With one instance of each kind on screen this shouldn't matter.

The tests themselves are the check. HomeDestinationsTest's `assertResumed` assertions, ProfileSectionsTest's `waitFor` conditions and the rating and research flows should pass unchanged. They should also pass when run together in one JVM, which shows that `stopApplication` really tears down Koin and the Realm between tests.